If the screen is closed while an export is still running, the app treats it as a failed export: it deletes the exported file and its download entry, and probably reports a failure, even though the background export itself finishes. Closing the screen should leave the export alone, with the file kept and no failure message. Importing an archive whose manifest names a database the archive does not contain should also be rejected like the other malformed archives.

The export handler in MainActivity runs in lifecycleScope and waits for the WorkManager job. When the activity is destroyed, that coroutine is cancelled and the wait throws a CancellationException. Because it is an Exception, the broad catch takes it, prints it and runs the cleanup that deletes the empty file and its MediaStore entry. The work itself is not tied to the activity, so it finishes writing into an entry that has just been deleted. I could move the listener to a longer-lived scope, or narrow the catch to specific exception types, but the first changes who observes the work and the second could miss real failures. The smallest correct fix is to rethrow CancellationException at the top of the catch. Only the listener is cancelled, not the export, and the cleanup no longer runs.

The test should start the activity, click export, then pause, stop and destroy the screen. It settles until the single WorkInfo in any state is finished, then checks that there is no toast and exactly one download. I also add a bad import case where the manifest names kv.db but the archive has no such entry. Whether the importer already rejects that still needs a look.